The receiving adapters and the receiving session use cryptic loop and local names: i, sbi, r, savedId, serArray, realmResults2, result2, receiveDetailsAlt2. These make the quantity and allocation code hard to read and review. The names should say what they hold. Behaviour must stay exactly as it is.

In ReceivingAdapter, when the total quantity isn't used, the code walks receiving.getItems(). It skips null entries, then walks each item's getBatches2(), skipping null batches and summing getDiscountAmount() into qty. The loop variables are i and sbi. They tell a reader nothing, and sbi is easy to misread next to subItems. The same block is duplicated in MixedReceivingAdapter, which also sums ReceiveItem quantities through a variable named r. ReceivingSession has savedId for a ReceivingItem, which is actively misleading, plus serArray and realmResults2 for query results and result2 and receiveDetailsAlt2 for per-line validation.

I'm renaming only: item and subItem here, and descriptive names in the sibling files. I'm not extracting the duplicated summing loop into a shared helper, because that would change structure and widen the review. The null checks, iteration order and the sum stay identical, so nothing new needs testing. Existing tests on the totals and on receive allocation should simply still pass. I still need to check that no new name shadows another local in the enclosing scopes.